The record edit views can bind text fields, dates and checkboxes to a record, but they cannot handle money. Donations carry an amount, and their edit view needs it. Users should be able to type an amount as a decimal number, such as 30.50, and see it again when the record is reopened. A malformed amount should be named to the user, and the record should stay unsaved.

VRecordEdit binds each input to a getter and setter pair through bind, which takes an error key, a refresh action and a collect action. The date binding shows the value with toString. When collecting, it treats a blank field (Util.c returning null) as null and otherwise parses the trimmed text with Date.valueOf. A bad date throws, and the error under "Err.Record.Date" reaches the user. DomDonation now holds a BigDecimal amount, and no binding exists for that type. I could store the amount as text through an ordinary string binding, but then the record would hold a string, and parsing would move into every view. So I am adding a sibling helper that mirrors the date binding and uses its own error key, "Err.Record.Amount".

For display I use toPlainString rather than toString. With toString, an amount with a large or negative scale could appear in exponent notation, which a user would then have to re-enter. For parsing I use new BigDecimal on the trimmed text. It throws on junk, so the existing error path catches it, and it keeps the scale the user typed. The header comment should mention amounts along with dates. The new error key probably needs a resource entry, which I still need to check. A test should edit a donation's amount to "30.50" and check that the stored text is exactly "30.50" and that the person_id is unchanged.